The charging service is hard to maintain because its foreground notification and its launch logic go through classes and members with unclear names: a builder called `i_2` with fields like `h` and `k_2` and methods `a`, `b` and `c`, and a charging-mode value read as `a.a_4`. Nobody can tell what the notification is set to, or which mode opens which screen. The service should read plainly, in the same terms as the other charging service, with no change in what the user sees or which screen opens.

Today `ChargeService` builds its foreground notification with `i_2`. It sets `h` to -2, calls `c(Color.BLUE, 3000, 3000)` and `b(true)`, and produces the `Notification` with `a()`. On Android M and above it then assigns `k_2 = CHANNEL_ID` and calls `startForeground(1, notification)`. When the latest event was a connect and `pendingLaunch` is 1, it opens `PhotoWaveActivity` if `a.a_4` is 2, or `ViewServiceActivity` if it is 4.

I will express these same steps with `NotificationCompat.Builder`: `setPriority(-2)`, `setLights`, `setOngoing(true)`, `build()` and `setChannelId(CHANNEL_ID)`. I keep the order, the values and the M-only `startForeground`, so only readability changes. The mode value is shared with `ChargingService`, which picks `gifPath` when the mode is 1, and with whatever code sets the mode, probably the settings or charging screen. So it belongs in one small, clearly named holder that documents the values: 1 gif, 2 photo, 3 bubble, 4 background. That is better than a local rename in each service. The holder can also own stopping and starting `ChargingService`, so the overlay picks up a new mode. `ChargingService` gets the same builder rewrite and reads the same holder. Every place that writes the old `a.a_4` must write the new field instead, and I still need to find them all. The comment that mentions `a_4` should be updated as well.

A test should check the launch logic with a connect event and `pendingLaunch` at 1. Mode 2 starts `PhotoWaveActivity` with NEW_TASK and sets `pendingLaunch` to 0. Mode 4 starts `ViewServiceActivity`. Any other mode starts nothing and leaves `pendingLaunch` at 1. A second test should check that the notification is ongoing, has minimum priority, and has blue lights at 3000/3000.